The crash log files written when the app hits an uncaught exception are barely usable. They hold only the stack frames, run together with no line breaks, and omit the exception type, its message and any causes. We need full, readable stack traces in these files so crashes can be diagnosed.

Right now `CrashLogger` opens an `OutputStreamWriter` on `nextLogFile()` and writes each `StackTraceElement` from `ex.getStackTrace()` with `toString()`, adding no separator. The frames end up glued into one long line. The log never records which exception was thrown or its message, and it drops the cause chain and suppressed exceptions, which usually carry the real root cause. I could add newlines and a header and walk `getCause()` by hand, but `Throwable.printStackTrace(PrintWriter)` already produces the standard format. That covers "Caused by" sections, suppressed exceptions and the "... n more" elision. So I wrap the existing writer in a `PrintWriter` and let the throwable print itself.

One thing to watch is that `PrintWriter` swallows write errors instead of throwing. After this change the `IOException` catch effectively covers only opening the file. The existing `finally` probably still closes `w`, which is needed so the encoder's buffered bytes reach disk. A test should throw an exception with a message and a nested cause, and check that the log file contains the class name, the message, one frame per line and a "Caused by" section.